The Robolectric tests set up ARouter in several inconsistent ways. Each test gets a fresh Application, but the router's static state outlives it. Some helpers reset flags by reflection, some use debug-mode destroy, and the task tab helper just calls init. Router setup should be one consistent per-test step.

Right now openTaskTab in TaskTestSupport calls ARouter.init(RuntimeEnvironment.getApplication()) directly. Because ARouter keeps a process-wide "already initialised" flag, that call probably does nothing after the first test, and the router keeps an earlier test's Application. Elsewhere, MineSteps patches _ARouter.mContext by reflection. ShopSteps and MainScreenTest clear hasInit on ARouter and _ARouter. AccountSteps uses openDebug plus destroy. These are four answers to one problem.

I'm moving the reset into AppTestBase's @Before, alongside clearing SharedPrefsHelper.prefs, and renaming it to freshProcess. It clears hasInit on both classes, the way a new process would. A plain static initRouter there then does only the init with the current Application. Resetting in @Before, and not inside initRouter, means tests that never touch the router still start clean. It also avoids debug-mode destroy. openTaskTab calls initRouter, and the ARouter and RuntimeEnvironment imports become unused. The per-helper initRouter copies go, and the tests in the suite call the base one. A test should open the task tab in two tests in a row and check that routing resolves with that test's Application.